The track player screen's names mislead. The event posted when a score page is tapped is called `Tab`, as if it were a tab. The player's "prepared" state and its view-registration method have confusing names. The current position is also called a "duration". These should be renamed to say what they mean, so the code is easier to follow.

Today `TrackPageAdapter` posts a `Tab` event carrying all page images and the tapped index, and `TrackPlayActivity.onViewpagerTab` opens the full-screen viewer from it. The class describes a tap, not a tab, so I'm renaming it to `Tap` and updating its constructor, the adapter's import, the javadoc, the post call, and the activity's import and subscriber (now `onPageTap(Tap tap)`). EventBus dispatches by parameter type, so the subscriber must take the renamed class, or taps stop opening the viewer. No other posters or subscribers of `Tab` should remain. That still needs a project-wide search, since a stale reference would fail to compile.

In the same area, `Player.loadUrl` actually tracks whether the source is prepared. It is set in `onPrepared` and cleared in `playUrl` and `stop`, so it becomes `prepared` with `isPrepared()`. `SetOnTrackPlayClicklistener` registers the view rather than a click listener, so it becomes `setTrackPlayView`. The activity's `mCurrentDuration` holds the position in seconds, so it becomes `mCurrentPosition`, and the `onSeekProgress` parameter becomes `seconds`. Behaviour is unchanged. A check should confirm that tapping a page still opens the viewer at the tapped index, and that resuming versus reloading still follows position zero and the prepared state.